The greyscale conversion currently has no visible effect. The method runs the image through the RSImageEffects greyscale filter, but the caller's image stays in colour. The caller's image should come out greyscale once the call returns.

Right now the method creates an RSImageEffects instance and passes the bitmap from _im.getObject() to GreyScale. It wraps the returned bitmap in a new BitmapWrapper _n and then returns an empty string. _n is never used again, so the greyscale bitmap is dropped. The wrapper the caller passed in, _im, still holds the original colour bitmap. That is the whole bug: the result is computed and then thrown away.

The least disruptive fix is to point _im at the new bitmap with _im.setObject(_n.getObject()) before returning. That way every caller holding _im sees the greyscale image. Returning the bitmap instead would change the String signature that callers probably rely on, so I won't do that.

One thing still needs a look: whether GreyScale returns a new bitmap or edits its input in place. Either way the assignment is correct. The original bitmap is not recycled here, so if nothing else references it, it is left to the garbage collector.

A test should pass in a coloured bitmap and check that afterwards _im's pixels have equal R, G and B values.